The low-voltage cut-off timer preference has needless casts that make the code noisy and easy to misread. Expressions such as `(int) mCutOffTime / 100` look as if the quotient is being cast, but the cast applies only to a value that is already an integer. Several `findViewById` results are also cast to `View` when they already are one. Please tidy these spots so the code says what it actually does and lint stops flagging them. The "HH:00" text shown in the summary and the dialog, and the dialog's behaviour, must stay exactly the same.

The preference keeps the cut-off time in hundreds, so 1200 is noon and the display divides by 100 and formats with "%02d:00". It does this in several places. The summary uses `mCutOffTime` when `mMode` is `CUT_OFF_TIMER_ON`. The radio listener uses `mTempCutOffTime` when switching back to ON. The minus and plus click handlers do the same after stepping by 100. The initial binding shows either `mCutOffTime` or `DEFAULT_CUT_OFF_TIME`. Each of these is written as `(int) x / 100`. A cast binds tighter than division, so it only converts `x`, and the result is assigned straight to an `int` local or handed to `%02d`. The field and the constant are already integral types, so the cast adds nothing.

The bigger problem is readability rather than behaviour. A reader sees `(int) mCutOffTime / 100` and assumes something is being truncated after dividing, perhaps from a float. That sends people looking for a non-integer type that does not exist. The `(View)` casts on `view.findViewById(...)` for `mViewCutOffTimeBg`, `mConfCancelButton` and `mConfOkButton` are similar. `findViewById` already returns a `View`, so the cast is an upcast to the same type and only adds noise. Both kinds get flagged by redundant-cast inspections.

I plan to just drop the redundant casts. One alternative is to add parentheses, `(int) (x / 100)`, to make the precedence explicit. That keeps a cast that still does nothing and suggests truncation matters when it does not. Another is to pull the repeated `String.format("%02d:00", ...)` into one helper. That would be a reasonable follow-up, but it widens this cleanup beyond removing dead casts, and I want the change to stay mechanical and obviously behaviour-preserving. The `(Button)` casts on the minus and plus buttons stay. Those are real downcasts from `View`, needed to assign to `Button` fields, so they are not redundant in the same way.

On edge cases, integer division already truncates. Values like 1200 and 4800 map to 12 and 48 exactly as before, and the bounds checks against `CUT_CFF_TIME_MIN` and `CUT_OFF_TIME_MAX` are untouched. The stepping by 100 is untouched too. If someone later changes `mCutOffTime` or `mTempCutOffTime` to a `long`, the plain division would stop compiling into an `int` local. I'd rather get that compile error than have a cast silently narrow the value. The constant name `CUT_CFF_TIME_MIN` looks odd. Renaming it would touch other code, so it is out of scope here and still needs a look separately.

Nothing else should need to change. The types involved stay the same, and `findViewById` already returns a `View`, so callers and layouts are unaffected. The comment about looking up `mViewCutOffTimeBg` and the buttons before setting the initial radio state still holds, because the order of lookups does not move.

A test should pin the visible output so the cleanup cannot shift it. With the mode ON, a stored 1200 should give a summary of "12:00" and 4800 should give "48:00". With the mode OFF, the summary should be the "off" string. In the dialog, pressing minus from a value above the minimum should show the previous hour, and pressing plus below the maximum should show the next hour. Switching the radio back to ON should show the pending temp time, and opening in OFF mode should show the default time divided by 100.